In the rotation-message case of PlayerMessageHandler (message 65537), the angle from msg.arg1 is held in a local named arg1. That name hides what the value means. Rename it so the angle checks read clearly, with no change in how the screen rotates.

Today the handler copies msg.arg1 into a local called arg1. If the media controller is null or locked, it returns early. Otherwise it compares the value against fixed angle bands. Above 45 and below 135 sets reverse landscape. Above 135 and below 225 is an empty branch. Above 225 and below 315 sets normal landscape. Anything else, including the exact bounds, does nothing. The name arg1 only repeats the message field and says nothing about what it holds. The comment above the case already talks about these as orientation angles.

I am renaming the local to orientation and keeping every comparison, bound and branch exactly as it is, including the empty 135–225 branch and the strict inequalities. Filling that branch or merging the conditions would change behaviour, so that is out of scope here. The local is used only inside this case, so nothing else needs touching. A test could feed angles such as 90, 180, 270 and the exact bounds, and check that the requested orientation matches the current behaviour.